The boolean parameter of the smiles coupon view builder in ViewFactory is named for login state, but what it actually decides is whether the redeem link and arrow appear. The name should describe that behaviour, so callers can pass a value for any reason without the call reading as a login check.

Right now getSmilesCouponView takes a flag called isNotLoggedIn. When it is true, the method looks up textViewRedeem and the arrow ImageView and makes the arrow visible, and probably sets up the redeem link too. So the flag only controls whether the redeem affordance is shown. Tying its name to login state forces every caller to frame its decision as "is the user logged out", even when the real reason for showing or hiding redeem is something else. I'll rename the parameter to showRedeemLink and use it in the if condition.

A parameter rename does not touch the signature's types, so callers compile as they are. Their call sites still need a look: any local variable or expression passed in is probably named around login and may read oddly now, though it needs no fix. Nothing in the behaviour changes. A test should confirm that true shows the arrow and redeem text, and false leaves them at their layout defaults.